Tests that use FileProvider under Robolectric each have to clear its static root cache themselves. Some do it with their own copied reflection code, some through a shared helper in the Mine tests, and a new test that forgets it fails because of stale directories. Every backend test should start with a fresh FileProvider automatically.

FileProvider keeps the roots it resolves in a static map, sCache. Under Robolectric every test gets a new data directory, so roots cached by an earlier test point at folders that no longer apply. Today the clearing is scattered. AuthTest has its own @Before that reaches sCache by reflection. ProfileTest and ProfileRulesTest each have an @Before that calls Steps.freshFileProvider in the Mine package, which holds the same reflection code. That is the same fix three times, and it is opt-in, so any other test that shares files can quietly pick up stale roots.

All of these tests extend BackendTestBase, which already resets static state in its setup: it reflects into x.Ext's app field and resets the data singletons. Clearing sCache there, next to those resets, covers every subclass with a single copy. So I remove the per-test @Before methods and their now-unused imports, and I delete Steps.freshFileProvider with its FileProvider, Field and Map imports, since nothing calls it any more. The Auth and Profile camera and album tests should still pass, including when they run after one another in the same process.